The test helper that turns the rendered board into a text picture works out each cell's character in a roundabout way, with a lookup string built again for every pixel. It should be simpler to read while producing exactly the same picture, so failures stay easy to diagnose.

For each cell the loop walks the 64 pixels of its 8×8 block and maps each colour to a rank: 0xFF6B6B is 1, 0x5C7CFA is 2, 0x94D82D is 3, anything else is 0. It keeps a character `cell` and replaces it with `shown.charAt(drawn)` whenever `shown.indexOf(cell)` is lower than `drawn`. That is just a running maximum of the rank, written backwards through character lookups. It also builds the `".FBH"` string inside the innermost loop.

I'll keep an integer `top`, update it with `Math.max(top, drawn)`, and turn it into a character once, after the pixel loop, using `".FBH".charAt(top)`. Because ranks run from 0 to 3 and the string has four characters, the index is always valid. The precedence stays the same: head over body over food over empty. The existing tests that compare against these pictures should pass unchanged, and that is the check I need.